The JSON-loading component in ResourceLoader2 no longer agrees with the content model it reads from. Its sprite, layer and matrix accessors, its loading-state decision, the asset checks and parseJsonText all go through fields and an entry type that the parsed content does not provide. Text labels, fetched images and behaviour bounds therefore cannot reach callers. I want these accessors to return the labels, the images and the behaviour bounds. The ready checks should walk the fetched images. Until then, a type-11 component cannot load or report its content.

Right now ResourceLoader2 reads this.data.sprites for getSprites, getSpriteList and getSpriteEntries. It reads this.data.layers for the three layer getters and this.data.matrix for the matrix getters, including the static one. The three asset passes cast each element to ResourceEntry and look at its holder field. verifyAssetsInstance and parseJsonText test data.layers, and the state update after a response tests data.sprites.isEmpty(). The content object that parseScene fills has none of those names. Images sit in items as ArrayFiller objects whose URL request is in table. Text labels sit in labels, and the behaviour rectangle is the final bounds array, which defaults to {0, 0, 1, 1}. So the loader has to be pointed at the real fields.

The mapping follows what each getter means to its callers. Sprites are the text labels, so they come from labels. Layers are the fetched images, so they come from items. The matrix is the behaviour bounds. I am keeping the getter names, because callers elsewhere probably use them, and renaming them would spread the change for no gain. Each asset loop now casts to ArrayFiller and uses table in place of holder. The UrlHolder.isStateChanged and getDataSafe calls keep their existing check arguments.

Two spots do not follow the plain sprite-to-label mapping. The state line after a response picks between -876180149 * 2 and -876180149 depending on whether a list is empty. That choice concerns whether anything still has to be fetched, which only images do. So it should test items, not labels. parseJsonText's loadedState branch now tests items as well. That brings verifyAssetsInstance into line with the static verifyAssets, which already walked items. Its doc comment currently says it runs over data.layers, and I am rewording it so it no longer describes a difference. The parseJsonText comment also needs to say data.items. I still need to check parseJsonStatic for the same kind of reference.

There are some edge cases to keep. getMatrixCopy, despite its name, hands out the stored array, and its comment should now say that writes change data.bounds. Since bounds is final and markFailed resets it in place through readArea, a caller holding that reference sees the reset. The same is true of the list getters, because items and labels are final and cleared in place. Entries whose table is null are skipped in both passes, as before. An image whose bytes are empty is not treated as loaded. The check arguments that make the loops throw IllegalStateException stay exactly as they are.

Outside this file, I still need to look for other users of ResourceEntry and holder, and of the old sprites, layers and matrix fields. Script code may reach these getters. That includes whatever consumes getLayers and getSprites elements, since those are now ArrayFiller and RenderConfig2 objects. Any caller that casts them to the old entry type will break at runtime, not at compile time, because the lists are raw ArrayLists.

A test should parse a scene with two images and one label through the loader. It should then assert three things: getLayers returns the two image entries, getSprites returns the single label, and getMatrix returns the parsed bounds. For a scene with no "bounds" key, getMatrix should return the {0, 0, 1, 1} default. Another case should check that a scene with labels but no images still takes the items.isEmpty() branch of the state update. The last case should check that the asset passes treat an image as ready only once its table returns non-empty bytes.